Clean up how the pixel-region bounds are computed when a crop is copied out of a bitmap. The rounding calls are written with their full package path at every use, which makes these lines noisy. The wanted outcome is more readable code with no change in behaviour.

In fillInputBuffer the source rectangle comes from floor of left and top and ceil of the far edges. Each result is clamped with coerceIn to 0 through the image width or height. Every call is written as kotlin.math.floor or kotlin.math.ceil, and that repetition makes the four bound lines harder to scan. The same pattern sits in the crop-scoring code elsewhere, so I'm tidying both the same way.

I'll call floor and ceil directly, which means importing them from kotlin.math at the top of each file. I'll check that no local names clash with them. The arithmetic stays exactly the same: the Double conversion on the summed edges, the clamping, and the grey fill for a region that misses the image. Existing tests should still pass. A test worth pinning down uses a fractional region partly outside the bitmap and checks the patch width and height, plus the case where the region lies wholly outside the image.